The Unity host example builds its order and charge JSON inline, duplicating the purchase fixtures that the purchase tests already keep. When the payload shape changes, the two copies can drift apart. The example should reuse the shared order and payment fixtures.

Right now the example hand-writes two JSON strings. One is the GenerateOrder payload, with appid, serverid, product_registerid "gem.300", price, userId and callbackurl. The other is the Charge payload, with local_order "L1", product_registerid "gem.300" and cyAppKey. Both are probably the same shapes the purchase tests use. PurchaseTest looks like it already offers an ORDER constant and a payment(registerId) helper, so I can use those and leave no second copy to keep in sync. I still need to confirm they build equivalent payloads. I pass "gem.300" to payment so the product register id stays what this example used before.

The rest of the flow does not change. The login response, the looper idle and the state_code -1 "not paid" callback all stay. So the example's assertions should behave as before, and the only difference is where the payloads come from. The references need to stay accessible from this example. If ORDER or payment is private or lives in another source set, that needs a look. No new test is needed. A passing run of the existing example is enough to show the shared fixtures fit this flow.